The recycler adapters no longer agree with the shared RecyclerAdapter base. Some pass one type argument, and their layout and bind overrides use different names (getLayoutId, bindItem, bindQuote, onBind). Make every adapter, including PlatformAdapter, match the base contract again so the project compiles and all rows bind the same way.

PlatformAdapter extends RecyclerAdapter<Quote> with one type argument. Its bind override, bindItem, takes a RecyclerHolder<QuotePlatformItemBinding>. The base class now takes two type parameters, the item and the binding, and the binding type has to line up with the holder's binding type. Since the base's abstract bind hook is onBindData, a method named bindItem with override on it no longer overrides anything. Its layoutId is already an overriding val, so that part can stay. I will give the supertype QuotePlatformItemBinding as its second argument and rename the bind method to onBindData. The body keeps setting tvSort, ivIcon and tvTitle as it does now.

The sibling adapters need the same treatment. CoinFundAdapter, QuoteListAdapter and ContractListAdapter need the binding type argument added. Every getLayoutId function becomes a layoutId property override, and bindQuote, onBind and bindItem all become onBindData. I am not adding a bridge method to the base class for the old names. A bridge would let the two conventions drift apart again. BindingAdapter also calls the unclearly named O000000o, O00000o0 and O00000oo. I will switch those to setVariable, executePendingBindings and adapterPosition. IndicatorAdapter has a private layoutId field that now collides with the overriding property, and its getter returns itself, so that still needs a look. A test should check that a bound PlatformAdapter row shows the rank, icon and exchange name.